The MoEngage enrollment code and several other emitter-based flows (push message loading, QR and push login confirmation, the QR login request builder) declare their emitters with the unclearly named type `v_2` and deliver values through a method called `a(...)`. Readers cannot tell what this type is or what `a` does without digging. These places should use RxJava 3's standard `SingleEmitter` and its `onSuccess` method directly. Behaviour must stay exactly the same: every flow should emit the same values at the same points and fail in the same cases.

Today every callback that completes one of the Single flows in this manager takes a `v_2<T>` parameter. This covers registration token retrieval, device token enrolment, access token requests, deregistration and registration. Each success path finishes by calling `emitter.a(value)`. Examples are `emitRegistrationToken` passing `deviceResult.a()`, `sendDeviceTokenRequest` and `sendAccessTokenRequest` passing the built `tokenRequest`, `onDeregistrationResult` passing the "MoEngage DeEnroll Successfull" string, and `onRegistrationResult` passing `RegistrationResult.SUCCESS`. From its use, `v_2` behaves like a single-value emitter and `a` acts as its success call. Neither name says so, and that is why the code is hard to follow.

The imports already mix in `io.reactivex.rxjava3.core.ObservableEmitter` and `SingleSource`. Spelling the emitter the same way keeps the file consistent. I will replace the `yo.v_2` import with `SingleEmitter`, retype each emitter parameter with the same generic argument it has now, and turn each `a(...)` call into `onSuccess(...)`. I am keeping the generic arguments as they are: `String` for the token and deregistration paths, `ApiRequestEnvelopeAlt<FunctionCodeRequest>` for the enrolment and access token requests, and `RegistrationResult` for registration. That way the typed Singles these methods feed into do not change shape. I prefer this to adding a local alias or helper around `v_2`. An alias would keep the unclear name alive, while using the standard type makes the success call self-explanatory.

The creation sites still go through `u_2.f(...)`, for example `u_2.f(MoEngageEnrollmentManager.this::requestRegistrationToken)`. These are method references, so they compile only if the functional interface `u_2.f` expects hands the callback a `SingleEmitter`. That interface still needs a look to confirm it. If it is declared in terms of `v_2`, it has to move to `SingleEmitter` too, or every method reference here breaks. The other creation sites in this file that feed `requestDeviceTokenEnrolment`, `deregisterDeviceToken`, `handleDeregistrationJwt` and `retrieveJwtForRegistration` need the same check.

Other classes use the same emitter type and have to move along with this one. FcmJobWorker's `loadUnreadPushMessages` and `loadPushCount` use raw emitters. `loadPushCount` sometimes emits a String and sometimes a JSONObject, so it should stay raw rather than gain a generic argument. TransmitQrPresenter and VeldeNorUiHandler emit `AuthState.Loading` and `AuthState.Idle` from click handlers. The QR login request builder and `startTransmitEvleRix` hand over the request. All of them switch to `SingleEmitter` and `onSuccess`. Their existing `onError` calls stay as they are, because `SingleEmitter` has `onError` as well.

A few edge cases need care. Failure paths such as the `EMPTY_TOKEN` branches, the `MOE_ERR` result on non-SUCCESS deregistration, and missing user id or JWT keep their current handling, and I am not changing them here. `TransmitQrPresenter.handleConfirmation` documents that the emitter may never receive a state when the context is not a BaseActivity. Switching types leaves that untouched. The ordering notes matter too. The QR request is emitted only after its ticket and state are stored, and Loading is emitted before the PerfTracker timestamps. Those orderings depend on where the call sits, so each `onSuccess` must stay exactly where `a` was. Any remaining imports or uses of `yo.v_2` elsewhere in the project also need a search.

Tests should pin down that each success path still delivers the same value through a subscribed Single. Registration should yield `RegistrationResult.SUCCESS`, deregistration the exact success string, the token request should carry `dvcToken` and `externalDeviceId` in its client details, and the registration token should equal the device result's value. Tests should also confirm that the non-success branches still end in an error rather than a value.